When a player right-clicks a flesh rack to take the clean flesh off it while their inventory is full, the flesh is lost: the rack is reset to an empty one but no item ends up anywhere. The item should drop into the world at the rack when it cannot be added to the inventory, so nothing vanishes.

Right now FleshRackCleanOnBlockRightClickedProcedure makes a new CLEAN_FLESH ItemStack and hands it to the player's inventory add method (m_36054_) without looking at the result. It then swaps the block back to FLESH_RACK, keeping FACING and WATERLOGGED, and plays the remove sound. If the inventory has no room, the add fails and the stack is thrown away, yet the rack is still emptied. I considered checking for space first and refusing to empty the rack. Dropping the leftover is simpler and matches how pickups usually behave. So I keep the stack in a local, check the boolean the add method returns, and when it is false and the world is a Level, I pop the stack out at _bp with Block.m_49840_. I also need the block package import for Block.

A partial insert probably leaves the remainder in that same stack, so dropping that stack drops only what did not fit. A test should fill the player's inventory, clean the rack, and check two things: a clean-flesh item entity appears at the rack, and the rack is still swapped with its facing and water intact. It should also check that with free space no drop is spawned.